Null-tolerant equality checks are scattered across the codebase, and each area uses a different copy of the same "areEqual" helper: `checks.ObjectUtils`, `util.ObjectUtils`, `utils.ObjectUtils`, `objects.ObjectUtils`, `refs.ObjectUtils`, plus an oddly named `e10.l_2.a`. All of them do the same job. Having this many copies makes the code harder to read and to maintain. Every equality comparison should use the one standard Kotlin runtime helper, with no change in behaviour, so that the selection, text-change, navigation and map-tracking logic all relies on a single implementation.

In `ListItemContent`, each of the four list-rendering branches reads the item's `key` and compares it with `selectedState.getValue()` to set `isOpt`. The comparison goes through `checks.ObjectUtils.areEqual`. The key is a String and the selected value is cast to String, so either side may be null. Any replacement therefore has to treat null on both sides as equal and null against a value as unequal. The same per-package helper pattern shows up in `TextValueChangeHandler`, `MapEffectCoroutine`, `ContextAction` and `InsuranceTaskRunner`, and `PickerLambda` calls `e10.l_2.a`, whose name does not say what it does.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. Kotlin code already depends on this helper, which has the null-safe equals semantics the call sites rely on. Keeping one of the local `ObjectUtils` copies and pointing the others at it would still leave a project-specific duplicate. In this file the work is an import swap and four call-site updates. Nothing else changes: how `isOpt` feeds into the row, when the click handler is remembered, and the group keys all stay as they are.

Before removing the old helper classes, I still need to confirm that each one really did `a == null ? b == null : a.equals(b)` and nothing different, such as identity comparison. Other files that call them also need checking. For tests, I want a selected row to match when the keys are equal, a null selected value to match no non-null key, and a freshly selected key to show up as `isOpt` on the next recomposition.